The fingerprint login path in the login click listener, and the biometric and dialog code around it, is written against short, unclear names like J.b_2, k5.f_2, A4.h and p.r_2. Nobody can tell from reading it what it checks or shows. We want it expressed through the standard AndroidX biometric API and AppCompat activity types, so the availability check, the prompt and its title, subtitle and cancel text are readable and maintainable. User-visible behaviour must not change: the same check decides whether the prompt appears, with the same texts and the same toast and logging.

Today the biometric branch of LoginClickListener casts biometricAuthManager.b to g.h. It gets a manager through J.b_2(hostActivity, 11), wraps it with k5.f_2, and calls b(15). Only a result of 0 goes on. It then builds an A4.h from the host, the executor in c and a BiometricAuthCallback, and stores it in d. A p.r_2 builder gets its fields a, b and c set to the title, subtitle and cancel text, builds with a(), and the stored object's a(promptInfo) shows it. None of these names says what it does. The meaning is only clear from usage: an availability check, a prompt, and a prompt-info builder.

My plan is to name the real types directly. The host becomes AppCompatActivity. The check becomes BiometricManager.from(host).canAuthenticate(15). The prompt becomes BiometricPrompt, built with PromptInfo.Builder through setTitle, setSubtitle and setNegativeButtonText, then build(), and it is shown with authenticate. I keep the argument 15 and the comparison against 0 exactly as they are, so availability decisions don't shift. The prompt object is still stored in d and cast back when used. The try/catch that logs under the tag in e stays in place.

This only works if the rest of the app moves too. LoginActivity has to extend AppCompatActivity, otherwise the cast on b fails at runtime. Its updateBiometricButton check also has to use the same BiometricManager call, so the button's visibility matches what the click does. The settings toggle builds its own prompt and should move to the same API, including setAllowedAuthenticators(255). MainActivity and the settings dialogs use the same g.h and A6.i wrappers, so it is probably cleanest to move them together.

A test should pin three things. When canAuthenticate returns anything other than 0, the unavailable toast appears and no prompt does. When it returns 0, a BiometricPrompt ends up in d and authenticate runs with the three Spanish strings. An exception while building the prompt is only logged, and no toast appears.